An observer that detaches itself from inside its own callback should work on every manager: business, TSM, meter, self-check, record notification, MCU key and location. The dispatch that is in progress should still finish, no observer should be skipped, and later events should no longer reach the one that left. Today this is not guaranteed, and a self-removing "once" listener is a normal thing to write.

The existing business test in this file attaches an observer and checks the order of what it hears (`heard`). It then confirms that `detachObserver` returns false once the observer is gone. Nothing yet covers an observer that calls `manager.detachObserver(this)` from inside `onQueryPrice`. Dispatch that walks the live observer list while that list is changed could throw a concurrent-modification error or skip the next observer, so I need each manager's notify loop to tolerate it. Iterating over a snapshot, or over a copy-on-write collection, is probably the simplest fix. Which one each manager uses still needs a look.

The test should pin down the exact order across two `queryPriceInfo` calls. The standing observer hears `StandInHost.BUSINESS.price`, then the one-shot logs "once", and on the second call only the price appears. That proves the detach took effect. It also proves that neither call threw and that the other observer still ran.